The code carries casts that add nothing. In SetupTool, for example, the results of `ArgumentTokenizer.get` are explicitly cast to `Vector<String>`. These casts clutter the code and draw unchecked-cast or redundant-cast warnings. The goal is to drop them while keeping the behaviour exactly as it is today.

In SetupTool the "eclipse" and "upgrade" lookups each cast the result of `tntArgsTokenizer.get(...)` to `Vector<String>` before the null check. Depending on that null check, the code then sets `classPath` or `upgradeMode`. The cast is probably pointless because `get` most likely already returns `Vector<String>`. I should confirm that in ArgumentTokenizer. If it returned a raw `Vector` or `Object`, dropping the cast would break compilation or swap one warning for another. I'm deleting the cast instead of adding `@SuppressWarnings`, because suppression would only hide a cast that isn't needed.

The same cleanup applies to the other files. `getText()` already returns String, `getComponent()` already returns Component, and `toString()` already gives a String. `addElement(var)` also needs a look: it only compiles cleanly if `var` is already typed as SnmpVar. None of these casts changes behaviour at runtime. So a test only has to confirm two things: the project compiles without these warnings, and passing the "eclipse" or "upgrade" argument still sets `classPath` and `upgradeMode` as before.